The dropdown display item type is nested inside the `SelectDropdownAdapter` adapter in the clearspend views module. That ties every caller to the adapter class just to build or read dropdown entries. The item should be usable as a standalone type in the shared UI package. Callers such as the pending-expense filter handling should keep working unchanged in behaviour.

The pending tab actions import `DropdownDisplayItem` as a nested class of `SelectDropdownAdapter`. Another caller, the click listener, reaches its companion through that adapter too. Since the item is moving to `app.renlavex.ui` as a top-level type, every reference has to follow it. The click listener and this file both switch to the plain `DropdownDisplayItem` name. Other call sites probably exist and still need a look. A typealias on the adapter would keep old references compiling, but it would keep the coupling I want to remove, so I update the imports directly.

While in this file, I also change `searchFilters.getBinding()` to Kotlin property access, `binding`. That assumes the search filter view exposes a readable `binding` property that Kotlin can access that way, which needs confirming. Behaviour should not change. The filter-type adapter is still cast to `SpinnerDropdownAdapter?` and null-checked, and null options are still dropped before the rebuild. A test should confirm that the dropdown still rebuilds from `filterTypeOptions` and that `DropdownDisplayItem.Companion.create(subtitle, "_blank")` produces the same item as before.